Two sticker tests, the Download All test (job 55) and the reorder-and-remove-from-edit-screen test, each start with the same setup. They own two packages, open the Settings sticker screen, and wait until it lists "Available stickers (2)" followed by both packages. The setup is copied word for word in both tests. Any change to how that starting screen is reached or checked then has to be made twice and can drift. I want that shared starting state written once, and each test to read as just its own steps.

Both tests begin with the same three steps. They call `own` with two ids, open `SettingStickerActivity` with no extras, and wait on `rows(screen, R.id.mysticker_gridview)`. That wait ends when the list equals "Available stickers (2)" followed by the two ids. Only the ids differ: 551/552 in one test and 561/562 in the other. After that each test goes its own way. The download test toggles connectivity, and the edit test clicks the header button at position 0.

I'll pull this into a private helper on the test class. It takes the two package ids, does the owning, opening and waiting, and returns the opened `Activity`, because both tests keep using the screen afterwards. I'm not putting it in `@Before`. The ids differ per test, and other tests in the class probably don't want this screen opened. The helper keeps the exact expected list, header text first and then the ids in the order given. That way it still pins the order the packages show in before any download or reorder. It throws `Exception` like `open` and `waitFor` do.

Nothing beyond these two tests needs to change. The tests themselves cover the helper. Both should still pass with the same assertions after the setup, and neither test's behaviour changes. The only thing to check is that the "the packages to download" wait message stays the same, so a failure still reports the same way.